The banner, native and interstitial ad loaders all carry one value through their retry chain and hand it to AdApi.uploadAdList when a report batch is uploaded. The loaders call this value by different names. The banner loader calls it appKey, which suggests an SDK credential rather than the id the report is filed under. The others call it reportTag or tag. That makes the code hard to follow across loaders and easy to misuse. The banner loader should name this value as a list id, in line with the other ad managers, with no change in behaviour.

In BannerAdLoader, loadNextAd takes a String named appKey and stores it in a public field of the same name. Every recursive retry passes that field back in. Every terminal path passes it as the third argument to new AdApi().uploadAdList. Those paths are the else branch when adIndex runs past adBeans, the csj empty-list case, the success and failure tails in the platform callbacks, and the two helper methods near the end that reset adIndex and reportArray. The field's own comment says what it is for: it is replaced on every call and used when the report batch is uploaded at the end of a pass. Nothing in this class treats it as an application key.

So the problem is the name. appKey reads like an SDK credential. Someone wiring a caller could easily pass the wrong string. The sibling managers are being aligned so that this value is called listId and the old token is called siteId. I want BannerAdLoader to use the same vocabulary, so a reader can follow one id from the caller through any loader into uploadAdList.

I will rename both the field and the loadNextAd parameter to listId. I considered keeping appKey and adding a listId alias. That would leave two public names for one value and invite them to drift apart, so I will do a plain rename. The order of the loadNextAd parameters stays the same, as does the assignment this.listId = listId alongside slotId and the sizes. Callers pass arguments by position, so their call sites still compile, and behaviour does not change.

There is one scoping detail to check. The recursive calls and upload calls inside the anonymous csj and gdt listeners use the bare name, which today resolves to the outer field. After the rename, the bare listId must still resolve to BannerAdLoader's field. So I need to confirm that none of the enclosing load methods has a parameter or local called listId. If one did, the listeners would capture that variable instead, and it would also need to be effectively final. The else branch in loadNextAd already reads the field as this.appKey explicitly, so the parameter cannot shadow the field there. The gdt success tail already qualifies activity as BannerAdLoader.this.activity, but it uses appKey unqualified, so the same check applies to it.

The field is public, so anything else in the project that reads bannerAdLoader.appKey will stop compiling. I need to search for such uses and update them. Those uses are probably few, since the field is only meant to feed the report upload. The parameter name of AdApi.uploadAdList is probably worth checking for consistency too, but its signature does not need to change. Class comments that mention appKey should be reworded to say list id.

A test should pin down the value flow rather than the name. It should call loadNextAd with a known list id and a bean list whose sources all fail. It should then check that uploadAdList receives exactly that id once adIndex reaches the end, and that each retry in between carries the same id. A second pass with a different id should upload under the new id, because the field is overwritten on each call. Success paths and the csj empty-list path should likewise upload under the id from the most recent call.